Comment deletion still runs on an older observable/subscriber pair whose methods have unclear names (a, s_), while the rest of the repository layer is moving to standard RxJava. Deleting a comment should be an ordinary rx.Observable source, so callers can subscribe and compose it like the other repository operations. Today's behaviour must stay: no session check, no retry, and the same error cases.

Right now DeleteComment implements f.bg.f_2 and takes an f.dz subscriber. It calls repository.api.deleteComment(commentId). A non-null entity goes to a(entity) and is followed by s_(). A null reply becomes a bare IOException passed to a, rather than going through networkError. Any IOException or JSONException is printed and passed to a as well. Because a is overloaded for both values and errors, the intent is hard to read. The image uploads, the cache query and the user load are moving to rx.Observable.OnSubscribe and rx.Subscriber at the same time, so this writer has to follow or it won't fit with them.

I keep the class shape and only switch it to Observable.OnSubscribe<ResponseHeaderEntity>, typed to Subscriber. Completion goes to onCompleted and both failure paths go to onError. The value emission still needs a check so that it uses the rx.Subscriber method for values. I deliberately add no session check or retry, to match the class comment. Tests should cover three cases. A null reply errors with an IOException and never completes. A JSONException is forwarded as-is. A successful delete delivers the entity exactly once and then completes. Callers that build an Observable from this class probably also need a look.